The bill list screen ("全部账单") calls its pull-to-refresh layout and status-bar helper through one- or two-letter method names such as l(), j(), k(), h(10), r(true) and a(...). Nobody reading the screen can tell what each call does. Some letters even mean two things: j() is used as a query while j(false) is a setter. I want every one of these calls written against the libraries' ordinary, readable method names, matching the sibling list screens. Refresh, paging and status-bar behaviour must stay exactly as it is today, so the code can be maintained safely.

Right now initData colours the status bar with StatusBarUtil.a(this, white, 0). initRefreshLayout then makes a run of opaque calls on mRefreshLayout: l() starts a refresh, and the letter setters e, k, f and j each get false. The two listeners go in through a pair of a(...) overloads that only casts tell apart, and a(true) turns load-more on. In showBills, j() and k() choose between the refresh branch and the load-more branch. The paging state is then driven by h(10), r(true/false), i() and i(10). The empty-result branch also uses j()/k() and h(10)/i(10).

The trouble is that these names tell a reader nothing, and they clash with each other. j(false) is a configuration setter, but j() is the "is refreshing" query. k(false) and k() have the same problem, and i() and i(10) are two different kinds of finish. I can't judge whether showBills is right about no-more-data without first mapping each letter to what it means. Why the names look like this is unclear. What matters is that SmartRefreshLayout and StatusBarUtil both have descriptive public methods for exactly these operations.

So I'm renaming each call one-for-one, keeping the same receiver and arguments. l() becomes autoRefresh(). e, k, f and j with false become setEnableAutoLoadMore, setEnableOverScrollDrag, setEnableOverScrollBounce and setEnableLoadMoreWhenContentNotFull. The a(...) listener overloads become setOnRefreshListener and setOnLoadMoreListener, and a(true) becomes setEnableLoadMore(true). The queries become isRefreshing() and isLoading(). h(10) becomes finishRefresh(10), i(10) becomes finishLoadMore(10), i() becomes finishLoadMoreWithNoMoreData(), and r(...) becomes setNoMoreData(...). The status-bar call becomes StatusBarUtil.setColor with the same white and 0. I'm not restructuring showBills or pulling out a shared helper, even though three branches repeat the same size-versus-count block. A pure rename keeps the behaviour easy to check, and it matches what the message, invoice and order list screens are getting at the same time.

The spots that need care are the overloaded letters. Every bare j() or k() must become a query, and every j(false) or k(false) must become its setter. Likewise i() and i(10) must map to two different finish calls. Swapping any of them would compile and quietly break paging. Once the method names differ, the listener casts are no longer needed to pick an overload, but they do no harm, and I'll leave them so the change stays narrow. The class already names OnLoadMoreListener, so its imports are probably fine, but I still need to check them against the listener packages the sibling screens now import.

Outside this screen, the other list activities are moving to the same names. The invoice and order list screens change their listener interfaces from the lettered types to OnLoadMoreListener and OnRefreshListener, and the message screen's tab callbacks become onTabSelect and onTabReselect. OrderListActivity uses a different status-bar call, setTranslucentForImageView. The rest of the project probably still has lettered calls that need the same treatment.

A test should pin down the behaviour of showBills with the names mapped correctly. Start with a refresh in progress and fewer items than count: the refresh should finish and no-more-data should be false. With a full page on refresh, no-more-data should be true and the finish-with-no-more-data call should fire. During a load-more, the page should be appended, and the finish call should depend on the new size against count. When neither is active, the list should be replaced outright. An empty result should end whichever operation is running.